Reading the collection's "schedVer" in CollectionCallbackFunction still builds its nullable Long decoder from a local Serializer/Serializers pair. The rest of the code is moving onto kotlinx.serialization types. This call site should use the library's nullable Long serializer instead, so the types agree and the existing fallback to 1 keeps working.

Right now the "schedVer" case wraps LongSerializer.INSTANCE with Serializers.nullable and casts the result to Serializer. It then hands that to PreferenceItemBase.DEFAULT.decode together with the backend string from D("schedVer").w(). Other code is being moved to kotlinx.serialization: DefaultValueFactory now builds a KSerializer array, and TypeDescriptor takes a SerialKind. This site is one of the places still on the local abstraction. The cleanest fix is to call BuiltinSerializersKt.getNullable, which is what Kotlin's `.nullable` extension compiles to, and cast to KSerializer. I won't add a new local adapter.

The try/catch stays as it is. BackendNotFoundException and SerializationException still set decoded to null, and the comment says a missing or non-Long value falls back to 1. Whether decode accepts a KSerializer still needs a look. A test should check three cases: a numeric "schedVer" decodes to that Long, a JSON null gives null, and a missing key gives the fallback.